When another app opens the image decode screen with the com.solvalor.yscanner.SCAN action, the screen should keep treating the session as that app's scan request for its whole life. Today, if the user opens the picker, comes back, and then rotates the device, pressing Back no longer cancels the request and finishes the screen. The request must survive pause/resume and recreation alike.

Right now onCreate copies getIntent().getAction() into launchAction, and onResume sets the current intent's action to null, on the theory that launchAction keeps the scan source correct on every later resume. That holds only while the same instance lives. When the activity is recreated, as on rotation, onCreate runs again and probably reads back the same intent object whose action the earlier instance already nulled, so launchAction comes out null. The "com.solvalor.yscanner.SCAN" check then fails, scanSource is not NATIVE_APP_INTENT, and Back no longer finishes the screen as a cancelled request.

Patching the copy, say by saving launchAction in instance state, would keep two sources of truth. The simpler fix is to stop clearing the action at all and read it straight from the intent in onResume, dropping the launchAction field. The action then stays on the intent for every resume and every recreation, so the SCAN branch is taken each time, which is what a scan request from another app should get. I should still check that nothing else relied on the action being cleared, for example to avoid handling a second request when the intent is reused. The existing test for Back cancelling another app's request should go further than pause and resume: it should also recreate the activity and then assert that Back leaves it finishing.